The image list crashes when a post's "photo" data is empty or missing. The row for such a post cannot be built, because the code reads the first photo and counts photos without checking that any exist. Posts with no photos should still appear. They should show the default placeholder picture, and the title should carry "(0P)" instead of a negative or broken count.

In getView of ImageAdapter, the "photo" string from smeta goes through JSON.parseArray into photList. The code then calls photList.get(0).getUrl() with no check. If photos is absent, parseArray probably returns null, which throws a NullPointerException. If the array is empty, get(0) throws IndexOutOfBoundsException. The title suffix uses photList.size()-1, so an empty list would print "(-1P)" if the code ever got that far. I want to compute the count once, as 0 when the list is null and its size otherwise, and branch on it. With at least one photo, fb.display loads the cover as before. With none, I put loadingBitmap straight into ivImage so the row looks like a normal loading row. The suffix becomes max(count-1, 0), so one photo and zero photos both show "(0P)". I'll update the comment to say so.

The layout params and the date handling stay as they are. A test should cover a null photo field, an empty array, a single photo ("(0P)", cover loaded) and five photos ("(4P)").